In SettingActivity, the method behind logout and account deletion is named exitApp, but it only clears the cached login and refreshes the rows. It never exits the app. A local intent variable is also misspelled intentt. The names should say what the code does, so readers are not misled.

Right now exitApp calls CacheUtils.exitLogin() and then initLoginInfo() so the logged-out state shows at once. Two places call it: the confirm dialog's oneClick, through SettingActivity.this.exitApp(), and the success branch after account deletion, which also shows the "注销账号成功！" toast. Someone reading "exitApp" would expect the process or the activity to close, and that does not happen. I am renaming it exitLogin to match the CacheUtils call it wraps. It is package-private and final, so I still need to check whether anything outside this class calls it, though probably nothing does. The new name is the same as CacheUtils.exitLogin, but the qualified call inside it still resolves to the static utility, so nothing recurses.

Both call sites change with the method, and nothing about behaviour changes. In the 推荐 click handler I rename intentt to intent, which is purely cosmetic. The same naming cleanup is happening in other activities. No new test is needed beyond a build check that confirms every reference compiles.